SourceSubscription still builds its zip and marker delegates from an older multi-purpose delegate class, while the rest of the code is moving to one consolidated operator type. I want it to use the consolidated type, keeping zip, single-source and marker behaviour unchanged, so the duplicate class can go.

Today SourceSubscription constructs SwitchingDelegate2 in three places. Two use kind 18: a lone source is wrapped so the combiner still runs, failing with "The zipper returned a null value" on a null result, and when exactly one collected source remains it gets an ArgBinding. The third, in case 3, builds a delegate from this, the observer and 9, then subscribes it to the Marker2 source. MultiOperator now implements Function2, EventObserver and Observer2, and its onComplete reads a SourceSubscription's combiner, so it is meant to take over these roles. Other callers are switching in the same way.

Keeping the same constructor shapes and kind numbers is the smallest and least risky swap. I still need to confirm that MultiOperator has both constructor orders, (int, Object, Object) and (Object, Object, int), and that kinds 18 and 9 select the same branches there as before. Tests should cover a single-source zip, including a null combiner result; the one-collected-source path; and the marker path, which should emit the combined value or fail with "The value supplied is null".